The comments in the thread fragments say that both DAOs come from a database in "the module's b field" (or a, d, e, i). The code now reads named fields like pipeCylindricalDb, so these letters are wrong. The comments should describe the database without giving stale field letters.

In PipeCylindricalThreadFragment, the comment above the DAO setup says both DAOs come from the same PipeCylindricalDb in the module's b field. The code right below it casts component.module to ThreadDatabaseModule and reads a field named pipeCylindricalDb. A letter field named b does not match that, so a reader would look for a field that the line itself does not use. The sibling fragments have the same problem: MetricThreadFragment says a, TrapezoidalThreadFragment says d, MetricConicalThreadFragment says e, and KnuckleThreadFragment says i.

I could replace each letter with the real field name. But the field name is already visible two lines below, and naming it again would go stale as soon as it is renamed. So I keep the point that matters, that thread and pitch data share one database, and say "the module's one PipeCylindricalDb". Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. I give the other four fragments the same wording.